When the main screen opens its first page before the header fragment's view exists, the header breaks, because its title, menu glyph and search button are not there yet. The first page should show correctly, with its title, menu symbol and search visibility, once the header appears.

Right now showPage stores the page and at once casts title to TextView to set the text. It also sets headerMenu to "☰" or "‹" and toggles searchButton according to page.isSearchEnable(). The main screen calls it before the header's view is inflated, so title and searchButton are still null and the call can fail. Forcing the main screen to wait for the header would spread the timing problem across callers. It is simpler to let the header hold the request. I keep pageTitle and isHome in fields next to page. If title is null I return early. Then dataToView, which already refreshes the notification count and subtitle, replays showPage with the stored values once the view exists.

The edge case is a page requested and then replaced before the view exists. Only the latest page should show. Since dataToView may run more than once, replaying showPage has to be harmless to repeat. That is probably fine, but it still needs a look. A test should call showPage before the view is created, then confirm that after dataToView the title text, the menu glyph and the search button visibility match the stored page. Separately, FNFragment's getParcelableArrayList goes raw so callers can cast the list to their own element type.